The contact detail screen no longer fits the rest of the app. Sibling screens such as the favorites, contact list and recents fragments already extend the same base fragment type and take their call helper from the shared contacts package. The detail screen still uses the older Fragment base and a CallHelper import from a different package, so it is out of step. It should match its siblings so the fragments build and navigate together consistently.

Right now ContactFragment extends android.support.v4.app.Fragment and imports CallHelper from com.dorrario.slidetoanswer.helper. FavoriteFragment, ContactListFragment and RecentFragment extend android.support.v4.a.h and take CallHelper from com.dorrario.slidetoanswer.contacts. RecentFragment already assigns a new ContactFragment to an h variable, so ContactFragment has to be an h for that to type-check. The ln_back branch builds a fallback `new Fragment()` and then reassigns it to FavoriteFragment or another list fragment depending on index, and those are h subclasses, so that local has to become h as well. I'll switch the import, the superclass and that local declaration, and point the CallHelper import at the contacts package. The name h is unclear, but it is what the siblings use, and adding a second base class would only keep the mismatch.

Still to look at: every lifecycle override and call in this class (onCreateView, getActivity and the like) has to line up with the method names h actually exposes, probably the short forms like i() and a(...) that the siblings use. The bundle key read here also needs a look against the "contactjanedoe" key RecentFragment now writes. A test should open a contact from recents and then press back for both index values.